Several login-dependent tests each repeat the same steps: launch to the login screen, point it at the stub server, type credentials, then wait. They also end in different ways. Some follow to the home screen and some only wait for the login screen to finish. The wanted outcome is one consistent, shared way to get a logged-in user onto the home screen, so tests behave the same and stay short.

Right now HomeTest's logInAs runs launchToLogin, setServer with server.url(), typeLogin, and then follow to HomeActivity by hand. SessionExpiryTest and QrLoginTest repeat the first three steps and then only idle until login::isFinishing. That second wait only shows the login screen closed. It does not show the home screen was reached, so the setups are weaker than HomeTest's and can drift apart. I'll move the sequence into AppTestSupport as a helper that takes the ServerStub, login code and password, and returns the HomeActivity reached through follow. HomeTest keeps its own wait for the menu to fill. The other two setups just call the helper and drop their now-unused imports.

RedirectionTest is different. It already holds a LoginActivity from its setup and reads LoginStore through it, so it can't use the helper. There I'll swap idleUntil(login::isFinishing) for follow(login, HomeActivity.class) so every login ends the same way. The existing tests pin this down: they must still pass, and each setup should now fail if the home screen never opens.